The decode routine in CertContentTemplate is hard to read. Every optional-element check passes a variable that is already an IntHolder through an explicit IntHolder cast, compares the boolean result of matchElemTag against true, and tests context.expired() against false. This noise hides the actual decoding logic and makes the class harder to review and maintain. I want these conditions written in plain, idiomatic Java. Decoding behaviour must stay exactly as it is: the same tags are matched, in the same order, with the same lengths and the same error handling.

In the decode method, a single IntHolder named lenHolder is declared once and reused for every element: cpi, car, puk, chr, chat, ced and cxd. Each call to context.matchElemTag still writes (IntHolder) lenHolder, even though the variable already has that type, so the cast does nothing. Each call is also followed by == true, and the later block for the remaining elements is guarded by context.expired() == false. None of this changes what the code does. It only makes each condition longer and makes the tag arguments harder to pick out.

My plan is a mechanical cleanup in three parts. I drop the redundant casts, use the result of matchElemTag directly as the if condition, and write the expiry guard as !context.expired(). I am not extracting a helper for the repeated "match tag, then decode an octet string" pattern, although the structure suggests one. Each branch differs in its tag numbers, its explicit or implicit flag, the field it assigns, and the error it wraps. A helper would turn a readability fix into a refactor with real risk, in code where a misplaced argument silently breaks decoding. Keeping the calls in place also leaves the arguments, the length bookkeeping through getByteCount and the try/catch wrapping with wrapError untouched.

There is one thing to confirm first. If matchElemTag or expired returned a boxed Boolean, both the old and new forms would unbox it in the same way, so behaviour would still match. They are probably primitive booleans anyway. The t2.equals(...) == true check inside the expiry block has the same style problem. I am keeping this pass to the matchElemTag calls and the expiry guard, so that one stays as it is for now. Nothing outside this method should need to change, because no signatures or fields move.

For testing, the existing decode tests should pass unchanged. If coverage is thin, a useful test decodes a sample certificate body with each optional element both present and absent. It should then assert that cpi, car, puk, chr, chat, ced and cxd come out the same as before. That pins down that every tag match and every branch choice still behaves identically after the cleanup.